The web UI components module builds the base URL configuration for `OGWebBridge` with its own private helper. Other modules, such as networking and the app module, build configuration StateFlows with their own near-identical copies. These copies differ: the web one reads only the configuration's main identifier and ignores any alternative identifiers declared with `AlternativeFeatureId`. So the bridge may see a different base URL than the rest of the app. I want every module to get configuration StateFlows the same way, with one behaviour: alternative identifiers honoured and defaults used until a value exists.

Today `OGWebBridge` receives the result of a private `Scope.baseUrl()` extension. It asks `ConfigurationRepository.getOrNull` for the `BaseUrlFeatureConfiguration` identifier only. It maps a missing value to a fresh default and turns the flow into a StateFlow that is shared eagerly in the Koin coroutine scope, starting from the default. The `getConfigStateFlow` helper, which now exists privately in more than one place, does the same but also combines the flows for every `AlternativeFeatureId`, with the first non-null value winning. If the base URL configuration declares an alternative id, or gains one later, the bridge would silently miss it. That is the real reason to drop the local helper rather than just tidy it.

Adding the alternative-id lookup to `baseUrl()` would keep yet another copy that could drift. The better route is to use the shared `getConfigStateFlow<BaseUrlFeatureConfiguration>()` from `com.ralnenix.ogkit.base` here and at the other call sites. That means the helper can no longer be private. Its visibility changes to internal in the base module. I still need to check that this level actually lets the blossom modules see it, and widen it if not. With the helper gone, the `ConfigurationRepository`, `Scope` and flow operator imports in this file become unused and should go. The same clean-up applies to the networking and app modules, which drop their private copies and their `createInstance` and serializer imports.

Behaviour to keep: the StateFlow starts at the default instance, so the bridge never sees null. It falls back to the default when nothing is stored, and it is still started eagerly in the Koin coroutine scope. A test should check three things: the bridge's flow holds defaults when the repository is empty, it updates once a value is stored, and a value stored only under an alternative identifier is picked up.